The news edit screen misbehaves in several ways. Reopening it can resend media and documents left over from an earlier visit. Saving skips the form checks that should stop an empty title, description, slug or category. A server reply that cannot be read fails with no message. Documents picked through a file manager get no content type, and large documents may be stored cut short. A missing media type can crash the screen, and the loading dialog can stay open. The screen should validate, upload complete documents with the right type and always tell the user when something fails.

When the edit screen loads, it clears only the display lists (imagesList1, videoList1, audioList1, docList1) before setNewsData refills them from the server. The lists that hold the picked files and bytes (imagesList, videoList, audioList, docList) are static like the display lists, so they keep whatever an earlier visit left in them. That breaks the pairing that the upload code relies on. For documents, docList.get(i) is matched with docList1.get(i) to find the Uri and title. If one list is emptied and the other is not, the wrong bytes get the wrong name, or the index runs past the end. I will clear both lists of each pair at the same point. That is simpler than trying to reconcile them later.

btnClickNewsUpload trims the fields and then calls callNewsUpload with no check at all. The upload screen has the same gap and gets the same fix, so both screens behave alike: the request goes out only if formValidation passes. In both response handlers, a JSONException or IOException is only printed. The user sees the dialog close and nothing else. I will show err_wrong_message there, the same message the non-success branch already uses.

Content types for documents come from getContentResolver().getType. For a file:// Uri no provider answers, so the type is null. In manageDocFile that null makes a valid Word file get rejected with "Please Select Doc file". In the upload loop, MediaType.parse would get null. For file Uris I will take the type from the file name with URLConnection.guessContentTypeFromName, and keep the resolver for content Uris. manageDocFile only accepts a file Uri whose guessed type is one of the listed Word types, so by upload time the guess for that same path should be non-null. I also need the guess to be done the same way in both places. The audio and video pickers call type.equals, which throws when the resolver returns null. I will turn the comparison around so a null type simply takes the "select only mp3/mp4" branch.

convertBytes sizes its buffer with iStream.available() and reads once. available() is only an estimate, and one read may return fewer bytes. A stream that arrives in parts is therefore stored cut short or padded with zeros. Reading in chunks into a ByteArrayOutputStream until -1 gives the whole content. Try-with-resources closes the stream, which the current code never does. The three path helpers leave their cursors open. I will read the string first, then close the cursor and return.

manageDocFile can finish without reaching convertBytes, for example when no cursor or row comes back. In that case nothing closes the loading dialog. A guarded dismiss at the end of the method covers that path. Because of the isShowing check, it does nothing when convertBytes has already closed the dialog.

Tests should pin down several things. Picking two Word files on the edit screen should work: one whose provider stream arrives in two parts, and one returned as a file Uri. After saving, the server should store exactly the full bytes of each, with the expected names. On the upload screen, each missing field should produce its validation toast before the category is chosen, and no request should be sent. Reopening the edit screen after a pick should not resend the old attachments. A null media type from the picker should show the message rather than crash.